Several methods build a result, put it in a local variable, and immediately return that variable. Static analysis flags this as a code smell. The wanted outcome is that these methods return the value directly, with behaviour and returned values left exactly as they are now.

In this class, two methods call service.process with INTERFACE_BENEFICIARY_LISTING_SERVICE and log the response. If msgResponse is not null, each method builds a JSONObject, stores it in a local named jsonObject, and returns it on the next line. That local adds nothing. It is read only by the return, and never changed or logged. This is the same pattern as the other spots being cleaned up together, such as the finalAmount, parentRefId and searchResponse locals. I would fold each pair of lines into a single return of the new JSONObject, which keeps them all consistent.

Behaviour stays the same. The constructor runs at the same point, any parse exception from a malformed msgResponse still propagates as before, and the null branch still returns null. I would leave the null check and the logging alone, since changing either would alter behaviour. Existing tests should already cover this. At most, a test could confirm that valid JSON yields an equivalent object and that a null response returns null.